The job tests cover a delivery order's address reaching the server, but nothing checks two other things a customer sets from the bag. A curbside customer's car make, model and colour must reach the basket's custom fields at checkout. A pickup time chosen from the bag must reach the basket as its wanted time. Without tests, either could silently fail to be sent, and the store would not know which car to look for or when to have the order ready. We want tests that drive the real bag and time picker and check what the fake server receives.

The test class already starts a job for a store and hand-off type, drives the UI, and checks what the fake backend recorded: the delivery test reads the order's delivery address and compares street, city, zip and instructions. The curbside flow and the time picker have no such checks, so I am adding two tests at the same level: drive the screens, then assert on `basket()` from the server's store.

For the car test I use store 104, Lakeside, with `HandOffType.CURBSIDE`. The comment's premise is that Lakeside offers curbside alone, so its bag shows the car fields. Both tests need to navigate to the bag with `GlobalActions.cartAction()` and wait for a `BagFragment` that has loaded an item, so I am writing that once as an `openBag` helper. I get the bag's `ScreenBinding`, wait until `carMakeEditText` is shown, fill in make, model and colour, and press checkout. Once `PaymentFragment` is up, the basket's `customFields` should map 301, 302 and 303 to Honda, Civic and Red. Those ids are probably the fake store's custom-field ids for Lakeside; that still needs a look. I read the basket inside `synchronized(server.store)` so the read does not race the server thread.

The time test has a clock problem. The bag treats a wanted time that is earlier than its clock as lapsed, so if the device zone differs from the store's, a chosen time could look past or shift when it is formatted. I pin `TimeZone` to GMT-05:00 for the test and restore the previous default in a `finally`, so other tests are not affected. Lakeside is open all day, so later slots exist whenever the test runs, which keeps it from being flaky. I wait for more than two displayed values, because index 0 is ASAP and I want a real time past the first one.

Under Robolectric, setting `NumberPicker.value` does not fire the change listener, so I call the listener through `shadowOf(picker)` myself and idle the main looper before confirming. I save the displayed label at index 2, press the confirm button found by the `handoff_time_confirm` string, and wait for the bag to return with a non-null `timeWanted`.

The assertion parses `timeWanted` with `Store.OLO_TIME` into a `LocalDateTime`, formats it with `toLocalTimeString()`, and compares it to the picker label. That checks the whole path: what the user saw is what the server got, not just that some time was sent. It also makes both the picker's display formatting and the basket's time format part of the contract. The supporting pieces, such as the bag's car fields, the custom-field ids in the fake store and the time handling, may need matching work elsewhere, so I will check they line up before I rely on these tests.